The recycler_frame binding class marks its nullable spots (the item setter and getter, the root view group and the binding component in the inflate and bind helpers) with an annotation named `m.P_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read it as a nullability hint. So the passing of a null parent or component is not checked, and `getItem()` looks non-null. These spots should carry the standard AndroidX nullable annotation, as `@NonNull` already does, so tooling and Kotlin interop report nullability correctly. The sibling binding classes need the same treatment.

Right now `RecyclerFrameBinding` puts `@NonNull` on the inflater and view parameters and on the bindings returned by `inflate`. Everything that may legitimately be null carries `@m.P_2` instead: the `Item` argument of the abstract `setItem`, the return of `getItem()` (which just hands back `mItem`), the `root` view group and the `bindingComponent` object. The helper with no parent passes `null` for the root itself, and the callers of `bind` pass whatever component they have, so null is an expected value here. Because `m.P_2` means nothing to lint or the Kotlin compiler, those positions show up as unchecked platform types. The nullable half of the contract is effectively invisible.

The fix is to use `androidx.annotation.Nullable` in each of those positions. I use the fully qualified name inline, not a new import, so the import block stays as it is and no other `Nullable` type can be resolved by accident. Behaviour does not change. The casts, the `inflateInternal` calls with the `recycler_frame` layout id and the delegation to `DataBindingUtil.getDefaultComponent()` all stay the same. Only the annotation metadata differs.

This has to be consistent across the binding hierarchy. `ActionFrameBinding` overrides `setItem`, `setVariable` and the constructor, and it has the static `sIncludes`/`sViewsWithIds` fields and the `clickListener` field with the same odd annotation. They get the same swap, so the override's nullability matches the abstract declaration and lint does not flag a mismatch. That class also refers to the `handler` variable id through `BindingIds`, which is being pointed at `BR`. `RecyclerPanelBinding` and `LinearContainerBinding` get the identical treatment. Other generated bindings probably still use `m.P_2` too and need a look. One edge case is Kotlin code that currently treats `getItem()` or these parameters as non-null. After this they become nullable types, so such call sites may need a null check or a safe call.

To test, I build the module and confirm that no reference to `m.P_2` remains in these classes. A Kotlin call site should now see `getItem()` as `RecyclerFrameHandler?` and accept `null` for `root` and `bindingComponent`. A small instrumentation check that inflates `recycler_frame` with a null parent and sets a null item should still run without errors.